The live chat screen's "permission denied" handler uses an EasyPermissions call that newer versions of the library no longer provide, so the screen stops compiling once the library is upgraded. When the user has permanently refused storage and camera (request 42) or microphone (request 43), they should still get the same Chinese message offering to open the app settings, with OK and Cancel buttons.

Right now, method `a(int requestCode, List<String> perms)` handles denied permissions. For request codes 42 and 43 it calls `EasyPermissions.checkDeniedPermissionsNeverAskAgain`, passing the fragment, a rationale string, `android.R.string.ok` and `android.R.string.cancel` as button labels, and the perms list. That one helper both checked for "never ask again" denials and showed the settings prompt. The library version being adopted drops it, so I have to split the work into two steps myself. First I call `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Only if that returns true do I build an `AppSettingsDialog` with the same rationale text and the same ok/cancel string resources, then show it. This needs a new import of `pub.devrel.easypermissions.AppSettingsDialog`.

I keep the check rather than always showing the dialog. A plain, non-permanent denial should stay quiet, which is what the existing comment describes. The other request codes keep doing nothing. Other call sites in the project that use the removed helper or the old callback signatures probably need the same treatment, and the build file's dependency version needs a look. The upgraded library probably reports the dialog result to the calling fragment's `onActivityResult`, and that still needs checking. A test should confirm two things: no dialog appears after an ordinary denial, and the settings dialog with the correct message appears for each code once permissions are permanently denied.